Across the app, the Cicerone `Router` is imported under the alias `ViewModelStoreProvider`, and parameters carry names like `storeProvider`, `factory` or `ownerProducer`. This misleads readers into thinking a view-model store is passed when it is really the navigation router. Names should say what the object is.

In `FeedbackActivity`, `createViewModel` takes a `storeProvider` typed as `ViewModelStoreProvider`. That alias is just `com.github.terrakok.cicerone.Router`, and the object gets passed straight into `ContentViewModel` as its router. `BaseActivity` already calls `createViewModel` with `manager.router`, so the value is clearly the router and only the name hides it. I'll drop the alias and import `Router` directly. The parameter becomes `router` here and in the abstract declarations in `BaseActivity` and `BaseBindingDialogFragment`. Then every override has to follow, including `MainActivity`, `ShadowButtonDialog` and `AffirmationSettingsFragment`, as do the `createController` overrides in the tab and list fragments. The same goes for the constructor param in `SubscriptionPlaybackViewModel`, and for the param type in `DependencyFactory`, whose param is already named `router`.

One thing to watch: every override of `createViewModel` in a `BaseActivity` subclass should use the name `router`. If not, Kotlin warns that the override's parameter name differs from the base declaration. The change is a pure rename with no behaviour change, so compiling the project is the main check. A navigation test from the feedback screen would confirm the same router still arrives.